When someone taps the positive or negative button on the common dialog, the dialog stays open, and it stays open even when no listener is attached. The handler also never learns which dialog model the tap came from. Both buttons should close the dialog and pass the current model to the handler. Existing handlers must keep working as they do now.

Right now each button click in CommonDialogFragment calls listener?.onPositive() or listener?.onNegative() and does nothing else. The dialog is never dismissed, so with no listener a tap has no effect, and the listener cannot tell which model the dialog was showing. I am going to add model-aware methods to DialogCallback that take a nullable CommonDialogModel. Their defaults fall through to onPositive and onNegative, so callers that only override the old methods behave the same. The fragment will pass modelHolder.value, which can be null, and then call dismiss() in both cases.

I prefer this to changing the signatures of onPositive and onNegative, because a signature change would break every implementer at the same moment. Because dismissal happens after the listener call, the listener runs first. A test should check three things: each tap dismisses the dialog, a tap with a null listener still dismisses, and an implementer that overrides only onPositive is still called.